The locale adapter and its sibling adapters are built on a homegrown adapter base with custom reader and writer types. They cannot be registered with Gson. Locales should serialize and deserialize through Gson's standard adapter contract, with unchanged wire format and null handling.

Right now LocaleTypeAdapter extends AdapterBase and reads from a DataReader. It detects a null by comparing peek() to the magic number 9. It consumes that token with nextNull() and returns null. Otherwise it builds a Locale from the underscore-separated string. write() emits locale.toString(), or null. The same private abstraction shows up in other adapters such as AnonymousClassAdapter and in SingleKeyResolver's factory. So none of these plug into Gson directly. I'll move the class onto Gson's TypeAdapter with JsonReader and JsonWriter, and declare IOException, since those methods throw it. The magic 9 becomes JsonToken.NULL. That makes the check readable instead of relying on an ordinal.

Keeping a thin wrapper around AdapterBase would be the other option, but it only adds a translation layer over types Gson already provides. I'll change the sibling adapters and the resolver, which becomes a TypeAdapterFactory taking Gson, in the same way. Tests should cover three things: a null token reads as null and advances the reader, a null Locale writes JSON null, and locales with language, country and variant round-trip through toString.